The example host and its tests bring up the Eclipse runtime and a bare SWT display, but no workbench. The "New BPMN-VP Diagram" wizard is therefore initialised without a workbench, and any code that reaches for the workbench cannot work. The example and the tests run the plug-in's UI in a setting a real Eclipse install never has. I want the host and the tests to run the actual IDE workbench, the way a launched Eclipse application would, but without opening a workbench window of their own. The wizard and diagram view should open inside it, and everything should still shut down cleanly at exit.

Today the runtime class starts the framework on the flat class path, keeps the workspace in a folder and opens projects. The host then creates a plain `Display`, builds either the wizard or the diagram view on a new shell, and spins its own read-and-dispatch loop until that shell is disposed. The wizard is created from its plugin.xml registration but gets `init(null, selection)`. Nothing ever brings up the workbench. That is the whole cause: `PlatformUI.getWorkbench()` has nothing behind it, so the plug-in is exercised under conditions it never meets inside Eclipse.

I'll add a method on the runtime that runs the workbench on the calling thread, which must own the display, until the workbench is closed. It takes a startup callback that fires once the workbench is up. The advisor is minimal. It has no initial perspective, and `openWindows` returns true without opening anything, so no IDE window appears. `postStartup` runs the callback. I choose this over starting the registered IDE application through the application machinery, because that would open a full workbench window and take over the main loop. A launched application also comes with a launcher that supplies an `IApplicationContext`, and the workbench startup probably expects one. So before the workbench starts, I register a small context as a service: empty `APPLICATION_ARGS`, no branding, and no-op `applicationRunning` and `setResult`.

Shutdown needs care. `stop()` can be called from a thread other than the display's, and the workbench must be closed before the framework goes down. So if `PlatformUI.isWorkbenchRunning()` and its display is not disposed, I `syncExec` a `close()` onto the display thread first, then stop the framework as before. The disposed check matters because the workbench may already have been closed by the user closing the shell.

Other files have to follow. The host creates its display with `PlatformUI.createDisplay()` and runs the workbench. Its startup opens the wizard or the diagram view and adds a dispose listener on that shell that closes the workbench, so the run returns and `System.exit(0)` follows. A `CoreException` from loading the diagram has to be wrapped, since the callback is a `Runnable`. The wizard then gets `PlatformUI.getWorkbench()` in `init`. The test fixture can no longer own the display on the test thread, because the workbench loop blocks. It starts the workbench on a daemon thread, waits for the display with a bounded timeout, and gives tests a way to run steps on that thread and rethrow what they throw.

The tests should pin down that the wizard, opened with a running workbench, still lists the projects and features, validates the diagram name, and enables Finish exactly as before. Every widget touch has to go through the UI-thread helper, or SWT will reject cross-thread access.